The OA form screen has three faults. When the first key is typed into the start or end date field, the field acts as if the key is still held down: after the keyboard's repeat delay it keeps typing that character, and Home stays pressed as well. When building the print report fails, the elapsed-time display keeps ticking as if the report were still being built. The locked totals row also reports that more rows are waiting to be fetched, which is false. Typing into either date field should enter the key once and stop. A failed report should freeze the elapsed-time display. The totals row should report a complete list.

Three separate problems sit in this panel. In the key handlers for the start and end date fields, the first keystroke after focus uses a Robot to press Home and then the typed key again, so the character lands at the beginning of the field. It only ever calls keyPress, never keyRelease. To the system both keys stay down. Once the repeat delay passes, the OS starts auto-repeating the last key into whatever has focus. The fix is to release each key right after pressing it: Home, then the key code, in the same order. The prviPocetniDatum and prviKrajnjiDatum flags keep their current handling.

In stampaKnjige, the Timer that updates vremeStampe every second is a local declared inside the try block. It is stopped only after compile and fill succeed. If JasperCompileManager or the fill throws JRException, the catch only logs the error and the timer keeps firing, so the display counts up forever. I'm moving the declaration above the try, initialised to null, so the catch can reach it and stop it. A finally block is the obvious alternative, but the success path deliberately stops the timer before the output dialog, so the display freezes at build time and not after the user chooses. A finally would stop it too late, so the stop goes in the catch instead. The timer is assigned before compile runs, so a JRException from compile or fill always finds it non-null. I'll update the comment next to the success-path stop to say the catch covers failure.

For the totals grid, the load returns a VOListResponse with the moreRows argument set to true, even though getTotalsVrednost always returns exactly one row. That tells the grid there is more data to fetch, which is wrong for a fixed bottom totals row. Passing false describes the list as complete.

A test should focus the pocetniDatum control and send a single KEY_PRESSED for a digit. It should then wait well past the keyboard repeat delay and check that the text is exactly that digit in front of the previous text, with nothing repeated. The related controllers are getting their own fixes alongside this, covering statement closing, the duplicate-group check returning false, and commit and rollback around deletes. Those are tested through the insert, edit and delete flow, not through this panel's code.